Five biomes still scatter standalone crafting monuments for their factions: the Ettenmoors (Hillmen table), Nogrod, Belegost, Dor-na-Daerachas and Nargothrond. These monuments should no longer generate there. Worldgen for those biomes should otherwise stay as it is, inheriting everything from their parent biomes. The class comments that describe these biomes as having a monument should be corrected. Monuments for every other faction must keep generating as before. This matters because the world should not keep placing free-standing tables for these five factions. The biome descriptions should also match what actually generates.

The structures class has one small helper per faction. Each one forwards to addCraftingMonument with that faction's table from LOTRFABlocks, and Avari's also takes an explicit rarity. Five biome subclasses override addStructures, call super, and then call their own helper: the Ettenmoors biome calls addHillmenCraftingMonument, and the Nogrod, Belegost, Dor-na-Daerachas and Nargothrond biomes call theirs. Those overrides are the only reason the monuments appear. So the fix belongs in the biome classes, with the structures class cleaned up afterwards.

In each of the five biomes I'll delete the addStructures override outright. Each override does nothing except call super and add the monument. Once the override is gone, the inherited method runs unchanged, so whatever the parent biome contributes still generates. That covers Eriador-style structures for the Ettenmoors, Ered Luin for Nogrod and Belegost, the Northlands for Dor-na-Daerachas, and High Faroth for Nargothrond. Keeping an override that only calls super would be pointless. With it gone, the imports of LOTRFAStructures become unused, and so does BiomeGenerationSettings where nothing else uses it. I'll drop them. Dor-na-Daerachas still overrides addPlants, so its BiomeGenerationSettings import stays. I'll also rewrite the Javadoc on Nogrod, Belegost, Dor-na-Daerachas and Nargothrond so they stop mentioning a monument.

I could leave the five helpers in the structures class and simply stop calling them. The code suggests that option, since the helpers are one-liners that cost nothing to keep. But unused entry points invite someone to wire them back in, and they would suggest these monuments are still a supported feature. Removing addBelegostCraftingMonument, addDorNaDaerachasCraftingMonument, addHillmenCraftingMonument, addNargothrondCraftingMonument and addNogrodCraftingMonument also lets the compiler find any caller I missed. That matters because biome variants or other subclasses might call them too. I still need to search the project for remaining references before I trust the build. Another option is to pass some rarity that effectively disables the monument. That would be a hack, and it would leave the monument looking configured when it is not.

There are a few edge cases. Nogrod and Belegost end up as bare subclasses with only a constructor. I'll keep the classes, because biome registration probably refers to them by type, and the split still documents two distinct places in Ered Luin. The Nargothrond biome keeps its custom constructor, treeline and road provider, so only the monument goes. I'll leave the table block constants themselves alone. Whether those crafting tables are still obtainable, and whether recipes or loot refer to them, needs a separate check.

The other helpers in the structures class stay exactly as they are. That includes the Avari overload with a rarity and the remaining table-specific helpers for Anfauglith, Angband, Brethil, Doriath, Gondolin and the rest. Biomes that call those should see no difference.

A test should pin two things. First, the generation settings built for the five affected biomes should no longer contain a crafting-monument feature, while a biome that still calls one of the remaining helpers should. Second, the crafting table blocks should keep working when placed by hand. Using a table such as Angband's or Brethil's should open the shared crafting container with that faction's recipe type, and the container should stay valid only within range of the table it was opened at. That confirms that dropping the monuments did not disturb the blocks themselves.